Several fragments, bottom sheets and view models import classes under alias names. Some aliases describe how the class is used here rather than what it is; in the credit scoring result screen, `PermissionCollector` is used for retry events and `VisibilityCollector` for the expected-error flag. Readers have to jump to the imports to learn which real type they are dealing with, and searching for a class by name misses these call sites. Every reference should use the real class name. Behaviour must stay exactly the same, including navigation argument handling and flow collection.

In the scoring result fragment, the import block renames seven types. `FragmentCreditStepScoringResultArgs` becomes `ScoringResultNavArgs`. The nested `ListVisibilityAction.ListVisibilityCollector` and `LoadingVisibilityAction.LoadingVisibilityCollector` become `DetailsCollector` and `LoadingCollector`. `VisibilityCollector`, `EnabledEventCollector`, `PermissionCollector` and `ButtonsVisibilityCollector` become `IsExpectedErrorCollector`, `InfoEventCollector`, `RetryEventCollector` and `ScoreAvailableCollector`. The body uses only the alias names: `navArgs<ScoringResultNavArgs>()` and a `collect(...)` per view-model flow inside `viewLifecycleOwner.lifecycleScope.launch`.

The problem is that these aliases name the role each class plays, while the real names say what each class is. A reader who sees `RetryEventCollector` expects a class with that name, but the code actually calls `PermissionCollector`. A text search for `PermissionCollector` does not show that this fragment uses it, and a rename of the real class does not change the alias. The same kind of aliasing appears on Safe Args classes in other modules: `ReferralArgs`, `InstallmentAmountArgs`, `CashOutInsertCardArgs`, `AutoPayNavArgs`, `SledgeArgs`, `CardToCardCredentialArgs`, `PardakhtSaziArgs`, `SocialPaymentSettingArgs`, `ThirdPartyNavArgs` and `DeleteRecommendationArgs`. One of these is misleading too: `BottomSheetEditPlateArgs` is aliased as `DeleteRecommendationArgs`. I want to remove all of these aliases in one pass so the codebase stops using the pattern. There are probably more affected files than the ones I have open, so I need to check every module.

For the two nested collectors, I could import `ListVisibilityCollector` and `LoadingVisibilityCollector` directly. Instead I plan to import the outer `ListVisibilityAction` and `LoadingVisibilityAction` and write the qualified form at the call site. The qualified form shows which action each collector belongs to. It also avoids two nested classes with similar names sitting unqualified next to each other. The call lines get longer, but I accept that in exchange for readable names. The top-level collectors and the Args classes are imported under their plain names. Every `navArgs<...>()` type argument and every `navArgs: X by navArgs()` declaration then names the generated class directly, as do constructor parameters such as `navArgs: CreditInstallmentAmountArgs` in the installment view model.

The main risk in removing an alias is a name clash. If any file already imports another class with the same simple name, removing the alias breaks compilation or, worse, resolves to a different type. The generic names here need checking: `VisibilityCollector`, `PermissionCollector`, and Args classes like `FragmentSledgeArgs`. I will check each file's full import list before changing it. Where a real clash exists, I will fall back to a qualified reference rather than reintroduce an alias. I also need to make sure no alias name is used anywhere else in the file, for example in a type annotation or a KDoc reference, because that would stop compiling once the alias is gone.

Nothing at runtime should change. The same constructors are called with `this@FragmentCreditStepScoringResult`, the same flows (`details`, `isExpectedError`, `infoEvent`, `retryEvent`, `loading`, `scoreAvailable`) are collected, and `report` still uses `ReportCollector`. The comments about navArgs in the cash-out and sledge screens still hold, because the delegates themselves are untouched.

Since this is a naming cleanup, the main proof is that every affected module compiles. Beyond that, the existing UI and view-model tests for these screens should pass without modification. If the project runs a static check over Kotlin sources, a rule that rejects `import ... as` in these modules would keep the pattern from coming back. Whether such a rule fits the project's lint setup still needs a look.